When a stop point's QR code is scanned, the next departures screen knows the point only by its id and has no stop area. Its favourite button still tries to build a favourite from that missing stop area. Such a screen should offer no favourite at all, so the star is hidden.

In FavoriteScheduleManager, the method that builds the favourite schedule for a next departures screen starts with `start = fromStopArea ?: stopPoint?.stopArea`. It then picks a FavoriteType and builds the favourite as though `start` were always present. A stop point scanned by its id alone carries no stop area, so `start` is null. The favourite built from it would have no stop area behind it. I want the method to return at once with a successful empty list when `start` is null. It already returns a LiveData of a Resource holding a list, so an empty success fits that shape without a new error state. The screen then probably hides the button for an empty offer. That is better than throwing, or returning an error the screen would show to the user. The type selection after this point is unchanged.

The class comment should also say that a screen with no stop area is offered no favourite. A test should scan a stop point code after a stop has been starred. It should check that the favourite button is GONE. Then it should check that the favourites tab still opens the starred stop.